The screenshot saved to target/screen.png after the app starts shows only the first frame. Map tiles that arrive after that frame never appear. A tile is read in one frame and shown only in the next. The screenshot should show the screen once it has settled, including any tiles that have arrived.

Right now I take the content view, print its texts, make a bitmap at least 1×1, and call root.draw once before compressing to PNG. A real host keeps drawing frames for as long as the app asks for them. A map view probably picks up an arrived tile during one draw and invalidates itself so the tile shows up in the next draw. A single draw catches only the state before that. So I draw in a loop. After each draw I call settle() to run pending work, and I stop once root.isDirty() reports nothing left to redraw.

I cap the loop at 10 frames so a view that invalidates on every draw, such as an animation, cannot hang the run. Each pass draws onto a new Canvas over the same bitmap, so the final image is the last frame. I should check that settle() exists and behaves correctly when called here. A test should confirm that a tile arriving after the first draw is visible in screen.png.